The curve panel helper no longer matches the editor it drives. Depth-switch counting and reading back the current curve model go through calls on the editor wrapper and a standalone curve-state type that no longer fit. The panel should count depth-part switches, still log only the first ones, and refresh its curve model after applying curves.

Right now CurveHelper calls recordDepthSwitch and getDepthSwitchCount directly on the editor wrapper. After applying new curves, it reads the model through editor.getEditor().curveModel!!. It also imports CurveStepState from its own curvestep package. The counting now lives on RealPhotoEditor as depthSwitchCount with recordDepthSwitch and getDepthSwitchCount. The curve panel's undo/redo history is DepthStateHistory, which holds DepthCurveState values. So the helper should reach these through getRealEditor() and use app.depth.DepthCurveState.

I'll alias that import to CurveStepState so the rest of the file keeps compiling with no renames. After updateCurves runs, which on PhotoEditor forwards to adjustManager.applyMaps, I'll take the model from getRealEditor().getCurrentFilter().curveModel. That drops the forced non-null on the old path. I still need to check that getCurrentFilter() returns the filter for the current depth part and that its curveModel is non-null there. The existing c0 < 2 check on the count stays as it is. A test should switch depth parts and confirm that only the first switch triggers logEditAdjust. It should also confirm that after updateCurves, curveModel matches the editor's current filter.